The rule that game 10005 runs only inside the game box is tested in one direction only. When the box is absent, we check that the player is offered nothing but Exit. We never check that the game starts normally when the box is installed and running. A check that always failed would still pass today's test, and box users would be locked out. The test should cover both sides of the environment check.

Today boxOnlyGameOffersOnlyExit calls AuxsFacade.init for "10005" with no box present. It waits for the CommonDialog, clicks its confirm view, and asserts that the activity is finishing and that no result came back. That proves the refusal, but nothing proves the acceptance. I plan to extend the same test, not write a separate one, so the two outcomes sit side by side under one rule. The first activity has finished by then, so I start a new one with AuxsTesting.start(). Then I set up the box through Robolectric. I install a PackageInfo for "com.xmcy.hykb" on the shadow package manager. I also give the ActivityManager shadow a single RunningAppProcessInfo whose processName matches that package, because the environment check probably looks at both installed packages and running processes. Finally I assert that the test's own init helper returns "confirm" for "10005". I add the imports for ActivityManager, PackageInfo and Collections, and I reword the comment so it says the box is absent only at first.

A related problem sits in the anti tests, and I want to fix it alongside. After a new login, the uid cached from an earlier heartbeat survives, and UserUtil reports the old account. The tests cover for this by calling UserUtil.setUid(null) by hand. I am moving that reset into UserInfoStore.saveSdkToken, so storing a token always drops the stale uid. That lets the manual resets in AntiControllerTest and UserUtilTest go. A new test, switchedAccountGetsItsOwnAnswer, should then check that switching from 20003 to 10001 yields code 100 and that the heartbeat sends uid 10001.